Every caller of the request and response context factories has to cast the returned body by hand to its concrete request or response type. This is noisy and repeated in each SmartBike web API call. Callers should get the right type straight from the call, with behaviour unchanged.

Today SmartBikeGetCityInfo builds its request with requestContext.createRequestBody(cityBaseInfoUrl) and casts the result to postCityBaseInfo. In onAsyncSuccess it casts responseContext.createResponseBody(...) to retCityBaseInfo. SmartBikeGetCityToken, SmartBikeGetClientKey, SmartBikeAutoLogin and the clientlogin and updatepwd branches of SmartBikeEAPWebApiExtractor follow the same pattern.

The factories probably now infer their return type from the assignment target. That makes these casts redundant, so I drop them at every call site together instead of leaving a mix of styles. The alternative of keeping the casts and living with redundant-cast warnings adds nothing. The runtime behaviour is the same: if a URL maps to a body class other than the declared variable type, the compiler still inserts a cast and a ClassCastException still happens at the assignment. The existing try block around the request setup still covers that path. I still need to check that no caller uses the result without a typed target, because inference would then fall back to the bound.

A test should confirm that each endpoint still yields its concrete body type, such as retCityBaseInfo and postCityBaseInfo. It should also confirm that CityInfo.saveCityInfo is still reached on a valid, successful response.